The playback engine's session-logging code still casts the results of archive creation calls to ArchivedTest and ArchivedBC even though those methods already return the right types. The redundant casts add noise and compiler warnings. They should go without changing behaviour, in line with similar cleanups elsewhere.

In LocalPlaybackEngine, when session logging is enabled, the engine builds a TestArchiveDiskImpl and assigns the result of archive.createTest() to _archive. Later it lazily creates a per-entry BC archive with _archive.createBC() and stores it in _bc_archives. Both calls are wrapped in explicit casts, to ArchivedTest and ArchivedBC. The assignments stay well-typed only if the TestArchive and ArchivedTest interfaces declare those return types, probably through covariant or generic signatures. So the casts only produce redundant-cast warnings and hide what the API actually guarantees.

I drop the casts rather than changing the field types or widening the declared types of _archive and bc_archive. That keeps the typed fields and the HashMap keyed by ProfileEntryMetricSetDefinition exactly as they are. If a declared return type were broader, the code would stop compiling, and that is a useful check. Runtime behaviour does not change. No new test is needed beyond compiling and making sure the existing session-logging paths still create archives.